The edit-bet presenter still calls the slip view model through the old action-dispatch entry point. That entry point is being retired in favour of the view model's renamed method, and the presenter has to follow so the project keeps compiling. Behaviour must not change. Locking and unlocking the UI, hiding the keyboard, showing the recap after a successful update, and the tax icon click on dismiss should all work exactly as they do now.

PelmeVoPresenter talks to galsaVexViewModel through dispatchAction in several places. Inside the updateBet chain, doOnSubscribe sends LockUi(true) and HideKeyboardAndClearFocus. doOnEvent sends LockUi(false) on both success and error. The subscribe callback sends DisplayRecap when throwable is null. The DismissPelmeVo branch sends TaxIconClick(SlipType.EDIT_BET). The view model's method is being renamed to sendAction, probably in the view model class itself and other callers I still need to look over. Every dispatchAction call here therefore has to become sendAction.

I'm doing a plain rename rather than keeping a forwarding alias on the view model. Two names for the same operation would only invite drift. I keep the arguments and their order inside the Rx chain identical. The ordering comment on doOnEvent depends on the unlock running before doOnSuccess, so I leave the chain's structure alone. I should grep the project for any remaining dispatchAction uses on this view model. Tests that mock or verify the view model probably need the new method name too. A test should check three things: a successful update sends LockUi(true), then HideKeyboardAndClearFocus, LockUi(false) and DisplayRecap. A failed update still sends LockUi(false). DismissPelmeVo sends TaxIconClick with EDIT_BET.